The download-progress code in the pre-audio test screen stores its computed percentage in a local variable named `a`. That name says nothing, and the same value is used again to decide when to open the listening test or play the sample. It should carry a descriptive name so the progress logic reads clearly, and behaviour should not change.

In two download listener callbacks, the one that logs "progress" and the one that logs "completed", I compute a float percentage into a variable called `a`. The progress callback uses `progressBar.progress / 15f * 100`. The completed callback uses `progressBar.progress.toFloat() / countUrl * 100`. Both write `"${a.toInt()} %"` into `tvCount`. The completed callback also checks `a.toInt() == 100 && !audioFirstPlay` to choose between `openToTestListeningScreen()` and playing the sample. With a single-letter name, a reader has to re-derive what that condition compares against, even though the comments nearby already talk about percentages.

I'm only renaming `a` to `percent` in both scopes. Each is a local val inside its own callback, so nothing else refers to it, and the rename cannot change behaviour. The divisor mismatch (15f versus `countUrl`) could also be looked at, but it is a separate behavioural question and I'm leaving it alone here. A test would need to pin down only what already holds: the displayed text, and that the branch fires at exactly 100.